The task-unit reply bean (TaskUnitBean, its DataBean and the nested ListBean) is only Serializable. Screens that want to hand it, or lists of its items, through an Intent or Bundle as a Parcelable cannot do so. Every layer of the bean should be parcelable, the same as the other gateway reply beans in the resource center (the rules, stock, goods-category and resource beans) are being made parcelable. It should stay Serializable so existing callers keep working. A bean put into a parcel should come back with the same field values, including the nested list and each item's select flag.

Right now TaskUnitBean, TaskUnitBean.DataBean and DataBean.ListBean implement only Serializable. DataBean holds an int total and an ArrayList of ListBean. ListBean carries acitonUnitType, acitonUnitName and a boolean select. These are fastjson beans with getters and setters that the screens read. Because none of the three levels is Parcelable, they cannot go through putParcelable or putParcelableArrayList. I want all three levels usable that way, so that passing a single ListBean, a DataBean or the whole reply works.

I could write each field to the Parcel by hand. Here that means a string, a boolean, a string, plus a typed list for DataBean. The sibling beans being converted at the same time use a simpler pattern: writeToParcel writes JSON.toJSONString(this) as one string, and the CREATOR reads it back with JSON.parseObject into the matching class. I am using the same pattern here. It relies on the fastjson mapping these beans already go through, so renaming or adding a field cannot put the parcel order out of step with the fields. The cost is some extra size and speed, which does not matter for beans of this size. I am keeping Serializable on every class so current callers are not affected, and describeContents returns 0.

Edge cases. fastjson works through the getters and setters, so every field I expect back has to have both. That probably includes the select boolean, whose getter may be named isSelect. The odd spelling "aciton" has to stay as it is, because it is the JSON key. The nested list needs a public no-arg constructor on ListBean, which the implicit default gives. Each class needs its own CREATOR typed to its own class, so the inner and outer ones do not shadow each other when parcels are unmarshalled.

Other code to check: any caller that currently calls putExtra with one of these beans will become ambiguous between the Serializable and Parcelable overloads, so it has to cast to one of them. A test should put a TaskUnitBean with a DataBean holding several ListBeans, some with select set to true, into a Parcel, reset the position, read it back through CREATOR and check total, the list size and each item's fields. The same should be done for a lone ListBean and a DataBean whose list is null.